Several view models have `@Inject` constructors but are not registered with Hilt, BnplPurchaseDetailsViewModel among them. Screens that request them through Hilt's view-model factory can't get them, or they fall outside the Hilt graph. Every such view model should be obtainable through Hilt's standard view-model machinery.

BnplPurchaseDetailsViewModel takes a SavedStateHandle and a FetchPurchaseDetailsUseCase through an `@Inject` constructor. `@Inject` alone is not enough for Hilt's view-model factory. Hilt only builds ViewModels it knows as Hilt view models, and it only supplies the per-instance SavedStateHandle to those. A ViewModel that lacks the annotation probably fails at runtime when it is requested via hiltViewModel() or by viewModels() in an `@AndroidEntryPoint` host. I could write a custom ViewModelProvider.Factory or a manual module, but `@HiltViewModel` is the idiomatic fix. It needs no other wiring.

The same gap exists across the project, so I am annotating VideoViewModel, LogoutViewModel, the PMA and fund view models, the BNPL ones and others in the same pass. Where a class already has `@Suppress`, the new annotation simply sits next to it. The hosting activities and fragments still need a check that they are `@AndroidEntryPoint`. A test should confirm that each annotated ViewModel resolves through Hilt, and that BnplPurchaseDetailsViewModel receives the navigation arguments from its SavedStateHandle.